Wrapping a value or failure into a Kotlin-style Result is spelled several different ways across the codebase: yt6.b, Result3.wrap, Result3.create, Result3.success. This makes resume and error-routing code hard to read and review. It should use one clearly named entry point everywhere, with behaviour unchanged.

In ResumableTask, completion resumes the continuation in one of three ways. It resumes with a cancellation failure when the job is no longer active, with a failure when an exception was recorded, and otherwise with getSuccessfulResult(state). Each path boxes its argument through yt6.b, a name that says nothing about its role. Elsewhere the same boxing goes through Result3.wrap, Result3.create or Result3.success, and the exception lookup sometimes goes through yt6.d. Result3.success is a misleading name, because it also wraps ResultKt.createFailure(...) values. The fix is to give all of these one name, Result3.of. Result3.exceptionOrNull and throwOnFailure become the companion names for reading and rethrowing a failure.

This is a rename only. All three branches keep their order, the onCancellation call and the finally block that restores oldValue. Every caller of the old names has to move at the same time, and some files also need a ResultKt import. A test should check that cancellation still delivers the job's CancellationException, a recorded exception still arrives as a failure, and the success value still arrives unchanged.